The playlist adapter still refers to downloaded tracks through a bean class named `AxeoBean`, a name that says nothing about what it holds. Across the data layer, bean classes are being given descriptive names, and the class for download records is now `DownloadBean`. The adapter should use that class wherever it loads downloaded items, both at construction and on reload, so that it keeps compiling and keeps marking songs already fetched. This matters so the playlist reads the same download table as the rest of the app.

Right now `PlaylistAdapter` imports `AxeoBean`. It keeps a `Map<String, AxeoBean>` named `downloadedBeans`. Both the constructor and `reloadDownloadedBeans()` ask `DbManager` for `AxeoBean` rows filtered through `StringResolver.resolve("", "")` equal to 8. The loops keep rows whose `getDownStatus()` is 8 and whose `getYoutubeId()` is non-empty. The constructor's loop also checks that the id is non-null. Other places are changing over at the same time. `PlaylistQueue.initPlayQueueItem` moves from `AxeoBean` to `DownloadBean`, and the search adapter moves from `DownloadInfoBean` to `DownloadBean`. Once `AxeoBean` is renamed, this file would fail to compile unless it follows.

The fix is a type swap in this file only: the import, the map's value type, the list element type and `QueryBuilder.create` target, and both loop variables. I'll leave the local names `axeoBeans`/`axeoBean` as they are to keep the edit narrow, even though they now read oddly. The query condition, the status value 8, and the null and empty checks stay exactly as they are. That only holds if `DownloadBean` keeps the same table mapping and accessors (`getYoutubeId`, `getDownStatus`), and I still need to check the bean itself for that. If the ORM table name changed along with the class, existing downloads would silently stop showing up.

Anything else that reads values out of `downloadedBeans`, such as view-binding code further down, will get `DownloadBean` values through the map's type and should need no further edit. I'll confirm it compiles. A useful test seeds a download record with status 8 and a YouTube id, builds the adapter, and checks that the item is flagged as downloaded. It should do the same again after `reloadDownloadedBeans()`. Records with another status, or with an empty id, must stay excluded.